In the EJB-QL request dialog, Up stays enabled when a sorted column's row is selected from the keyboard rather than by mouse. On the first row this lets a click reach index - 1. Up and Down should follow every selection change. The tests should also check that a new request's query has no WHERE clause.

Today JPersistenceFrameEjbQL refreshes Up and Down through showButtons only from a mouseClicked listener on jTableSortedColumns. A selection made with the arrow keys, or set in code, never calls it, so Up can stay enabled while row 0 is selected. The Up handler swaps v.get(index) with v.get(index - 1) and trusts the button state to keep index above 0. I'll put a ListSelectionListener on the table's selection model that calls showButtons. That covers mouse, keyboard and programmatic changes in one place, so adding key listeners is not needed. The comment on the Up handler should then say the button is disabled whenever the selection changes.

In the test I'll call setRowSelectionInterval(0, 0) on the EDT, the same way the arrow keys change the selection. Then I'll assert Up is disabled, select row 1, and press Up. Separately, right after pressing "New" I'll pin the editor text to "SELECT  OBJECT (client)\n FROM Client AS client", with no WHERE when there is no predicate.